The bill-431 screen still refers to the framework's old helper names: the login cache, JSON/Gson helpers, list-emptiness checks, price formatter, soft-keyboard watcher and loading dialog. The shared framework and library now expose these under consolidated names and packages, and the sibling billing screens are moving to them. Until this screen follows, the build is tied to the old names and the codebase uses two vocabularies for the same things. Move the screen onto the current helpers so it compiles against them. Behaviour must stay the same: cart, category scrolling, bill submission and the login gate.

Today the activity imports LoginManager for the login gate on the invite-artisan button, and JsonUtils and GsonUtils for the skuIdList extra. It uses ListUtils for every emptiness check and for building the left and right lists, KeyboardWatcher to hide and show the bottom bar, and LoadingDialogUtils around the submitMatchSku and createUserBill calls. The sibling screens, the search activity and the self-service bill list, are being moved to LoginCache, GsonUtil, CollectionUtils, SoftKeyboardWatcher, LoadingDialog under com.soltatro.framework.dialog, and PriceFormatter under com.soltatro.library.util. This screen has to follow so the billing module speaks one vocabulary and builds against the current framework.

The cause is a rename and move in shared code, not a logic fault here. So I swap names one for one and keep every call site's shape. I do not rewrite helpers inline, for example by replacing the emptiness checks with hand-written null-and-size tests. That would spread subtly different semantics across the class, and the sibling files route through CollectionUtils anyway. Keeping the framework call also keeps the null handling in one place. That matters because many checks here run on lists that can be null: the cart lookup for billCartKey, the per-category goods list, and the map lookup in the category-count observer.

The serialization path needs care. start() writes skuIdList with JsonUtils and initView reads it back through GsonUtils' Gson with a TypeToken for List<String>. Both sides now go through GsonUtil, so the writer and reader share one helper and the round trip stays symmetric. From Java I reach it through INSTANCE, but the search screen calls GsonUtil.Companion.getGson(). I still need to look at how GsonUtil exposes toJson and getGson to Java so that both call sites actually resolve. Replacing the two old imports leaves two identical GsonUtil imports. Java accepts that, but it is redundant and I may drop one.

The loading dialog must keep its pairing. It is shown before each request and dismissed in both onError and onSuccess, so a failed submit never leaves a spinner up. I keep that structure exactly and only change the receiver to LoadingDialog's static show and dismiss. SoftKeyboardWatcher should keep the constructor taking the root view and a nested Callback with onKeyboardHidden, which toggles bottomLayout. If its callback shape differs, this is where it will surface. The login gate keeps its branch: not logged in goes to LoginRouter.toLogin, otherwise the invite proceeds.

The rest of the logic stays as it is. That covers the tag scheme that pairs findRightPosition with findLeftTagPosition, the "-1" common-use title rule that needs more than one item, the guard for a position equal to the data size, and the cart badge that counts lines. Only the helper that answers "is this empty" changes. The other billing screens and any remaining callers of the old names in this module need the same treatment, and PriceFormatter users must pick up the new package.

Tests should pin down that skuIdList survives start() into initView unchanged, including an empty list and a null list. Submitting with a null or empty cart should show the "请先添加商品" toast and not call confirmBill. Categories with null or empty goods should produce no headers and a zero typeNum. The loading dialog should be dismissed on both the error and success callbacks. Tapping invite while logged out should route to login.